The budget summary queries that add up today's active income and expense budget items are written against opaque query-builder types and single-letter methods (bhx, bhy, a, c, d, e). Nobody can tell by reading them what they filter on, or which way the date bounds point. I want these queries, and the matching ones elsewhere in the budget code, expressed through the query library's own readable API. Results must stay exactly the same. This code decides which budgets count as active today, and a flipped comparison there would silently give wrong totals.

Right now sumIncomeBudgets and sumExpenseBudgets each take a builder of type bhx from the DbBudgetItemDao. They call a(...) with Type.a(1) or Type.a(0) plus a bhy array holding StartTime.e(today) and EndTime.d(today), then iterate c() and add up getAmount. Only the names are unclear. The logic is fine: keep items of the given type whose start is at or before today and whose end is at or after today. I read e as "less or equal" and d as "greater or equal". The neighbouring code agrees with that reading. In the operation queries, the range's first bound goes through d and the second through e, which only makes sense as ge and le. The overloading makes these names hard to trust: on the builder, a means where in one place and limit in another. That is the main reason to write the real names out instead of adding comments beside the cryptic calls.

So I write QueryBuilder, where, eq, le, ge, list and WhereCondition[], and import them from de.greenrobot.dao.query. Each mapping has to be exact, because both bounds are inclusive and swapping le and ge would drop nearly every item. The raw QueryBuilder type and the unchecked cast to List<DbBudgetItem> stay as they are. So does the documented behaviour: amounts are summed as stored, with no currency conversion, and the sum is 0 when nothing matches.

The same rewrite has to happen wherever these placeholder names show up. That includes BudgetRepository (orderDesc, limit, unique), CategoryAmounts and AccountSummaryBuilder. The build should then be checked for any leftover bhx or bhy references. A test should place budget items whose StartTime and EndTime both equal today and confirm they count. It should check that items of the other type, and items that ended yesterday or start tomorrow, are excluded. It should also check that an empty match returns 0.